PoseView, the view that draws pose lines, joint points and dashed guides over a bitmap, is hard to read and maintain. Its paints are set up with raw integers like -256 and -65536, so nobody can tell at a glance which colours are used. The layer type is set with a bare 1. The size-change callback takes parameters named i5 through i8, which say nothing about width, height or the previous size. I want the code to state its intent in named terms, so that anyone changing colours or scaling logic can see what it does. Rendering must stay exactly the same.

Today the constructor builds three paints: linePaint, pointPaint and dashedPaint. It gives them colours as signed integers, -256 for the lines and -65536 for the points and the dashed path. As ARGB ints these are opaque yellow (0xFFFFFF00) and opaque red (0xFFFF0000). The constructor then calls setLayerType(1, linePaint), and 1 is the software layer type. onSizeChanged gets four anonymous ints and uses the first two as the new width and height. Either it creates the backing ARGB_8888 bitmap or it scales the existing one to the new size with a Matrix. The behaviour is fine. The problem is that none of it reads as what it is.

The fix is to replace each magic value with the framework's own named constant. That means Color.YELLOW and Color.RED for the colours, which needs an import of android.graphics.Color, and View.LAYER_TYPE_SOFTWARE for the layer type. The onSizeChanged parameters become w, h, oldw and oldh, matching the View contract. I prefer the SDK constants over local static fields or hex literals such as 0xFFFFFF00. The SDK constants are defined to exactly these values, so nothing changes at runtime. They also read like the documentation, and I avoid adding new names to the class. Pulling colours from resources or AppSettings, the way the stroke width already comes from AppSettings.getLineThickness, would be a real feature change with theming implications, so I am leaving it out here.

There are a few edge cases to check. Color.YELLOW must really equal -256 and Color.RED must equal -65536, and they do, since the SDK defines them as 0xFFFFFF00 and 0xFFFF0000. LAYER_TYPE_SOFTWARE must be 1 so the software-layer behaviour stays in place, probably needed here because of the dash path effect. In onSizeChanged, the renamed w and h must feed both createBitmap and the postScale ratios in the same positions. oldw and oldh stay unused apart from being passed on to super. The dash pattern, stroke styles and recycle order stay as they are. A related cleanup runs alongside in VideoPlayButton, where opaque names like tintRelock and imageId become backgroundTint and backgroundColor, also without changing logic.

No test should need to change. One worth having would check that the three paints report the colours 0xFFFFFF00 and 0xFFFF0000 and that the view's layer type is software after construction. Another would call onSizeChanged twice and assert that the bitmap takes on the new width and height, which guards the renamed parameters against a swap.